If a user opens the login screen, backs out of the app, and then opens the login screen again, the new screen's Google sign-in does not behave like the first one did. The shared Google client stays tied to the old, destroyed screen and activity. Instead, every newly opened login screen should connect its own Google client and report its own outcome, including a failure when Play services are unavailable. A reopened app should behave exactly like a fresh start.

Right now LoginFragment's onDestroy only calls disconnect on Util.google_api_client and leaves the static field set. That client is auto-managed by the MainActivity that built it and delivers its callbacks to that fragment. The next login screen probably finds the field non-null and reuses a client bound to a dead activity and fragment. So nothing connects on its behalf, and it never gets the connection-failure dialog the first screen showed. The simple fix is for onDestroy to disconnect the client, call stopAutoManage with the fragment's MainActivity, and null the field. The next screen then builds its own client. I also stop the access token tracker there, so the destroyed fragment stops listening. Clearing the field creates an edge case: a login screen opened over this one and then closed takes the shared client with it. So the sign-in button click has to rebuild the client with buidNewGoogleApiClient when the field is null, before it asks for the sign-in intent.

For the test, LoginFragmentTest needs to keep the ActivityController from openAccountRow so it can pause, stop and destroy the first activity. The test installs Play services and opens the login screen, then records the dialog message and dismisses the dialog. It then destroys the activity and opens the login screen again. It asserts that the second screen shows the same connection-failure message, which proves the reopened screen's own client tried to connect.